The app runner reads the "menu" system property three separate times while it starts the partner float service and logs its state. It should read it once and use that one value everywhere. Separately, the comment on the torch helper misstates when Robolectric's torch query fails, and it should describe both cases that count as "off".

At the moment the runner calls System.getProperty("menu") once for the null check, again when it puts extra_float_menu on the intent, and a third time in the "started with" log line. Nothing in the lines between those calls changes the property, so behaviour is the same. Still, three reads are noisy, and in principle the log could report a value the intent never carried. I'll read it into a local variable before building the intent and use that variable in all three places. That way the extra and the log clearly come from the same string. When the property is absent, the extra is still left off and the log still prints "null".

The torch helper wraps shadowOf(cameras).getTorchMode("0") in a try and treats a failure as "off". Its comment mentions only the torch never having been set. It should also mention a camera that isn't there, since both cases throw and both read as off. I'm changing only the comment, not the logic. There's nothing here to test beyond a run with and without -Dmenu producing the same output as before.